The camera permission callback in the add-power-station screen names its result array with an unclear parameter name, which makes the handler harder to read and review. Rename it to the conventional Android name so the code reads clearly, with no change in behavior.

Today onRequestPermissionsResult takes its third argument as paramArrayOfInt. It passes that to super. Under SCAN_CAMERA_REQUEST_SUCCESS on API 23 and up, it uses the array only for a length check. If the array is non-empty and checkSelfPermission for CAMERA returns PERMISSION_GRANTED, it launches ScanerActivityAddPw for SCAN_REQUEST. Otherwise it goes to the else branch, which the comment says leads to the settings dialog. The name says nothing about what the array holds. Android's own signature calls it grantResults, so I am renaming it to match.

This is a rename and nothing else. I keep every condition, including the length > 0 guard and the re-check through checkSelfPermission instead of reading grantResults[0]. Switching to the array value would change behavior, so that is out of scope. The name is local to this method, so no other code is touched. There is no new logic to test. A check that a granted camera request still opens the scanner and an empty result still falls to the else branch covers it.